The listener classes around the portrait crop activity are hard to read. Constructor parameters use misspelled or all-lowercase names such as "croppphotoportactivity". System calls pass raw numbers and strings, like "input_method" and the flags 2 and 1, so a reader needs a comment to learn what they mean. I want this cleaned up across the listeners without changing behaviour.

In ToggleKeyboardClickListener, onClick highlights the keyboard button and resets the others such as saveButton. It then fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(2, 1). A Javadoc on the method is the only explanation of those values: SHOW_FORCED, HIDE_IMPLICIT_ONLY and the INPUT_METHOD_SERVICE name. The constructor parameter is spelled croppphotoportactivity with three p's. Sibling listeners such as TextColorPickedListener and SavedItemClickListener repeat that typo, while others use lowercase cropphotoportactivity.

I'll swap the literals for Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. That means importing android.content.Context, and the Javadoc becomes redundant so I'll delete it. These constants hold the same values, so the toggle behaves exactly as before. Any deprecation of SHOW_FORCED is a separate concern I won't tackle here. The parameter becomes cropPhotoPortActivity in every listener. The other listeners also pass 0 and 8 to setVisibility, and I'll replace those with View.VISIBLE and View.GONE. The BorderTabClickListener comment that decodes those numbers then needs trimming. No logic changes, so the existing UI behaviour is what a test should confirm: the keyboard toggle and the tab visibility still work as before.